Several test classes each carry their own private copy of the reflection helper that empties FileProvider's cached roots, and the base class's @Before clear skips the synchronization those copies use. There should be one shared helper that every test uses.

Today ConnectDiscussionsGalleryMediaViewerTest, ConnectImageViewerActivityTest and ResultsUploadSupport each define an identical private clearFileProviderRoots that reflects into FileProvider's sCache and clears it while synchronized on the map. WithStandInServer's @Before forgetFileProviderRoots does the same clear but without the synchronized block. The copies exist because a test that picks files on one screen around another screen's pick needs to drop the cached roots mid-test, not just before it. I'll make WithStandInServer expose a public static clearFileProviderRoots, with the synchronized clear, and have the @Before method call it. That fixes the inconsistency and gives every caller one implementation.

ResultsUploadSupport does not extend the base class, so it gets a static import. The two test classes extend WithStandInServer and probably just resolve the inherited static once their private copy goes. Their Field and Map imports drop away too. Call sites stay the same, so the existing tests cover it as long as they still pass.